Rows the user deletes, and rows that reach status 5, stay in the downloads list and in the store: the progress mappers and the second view model's remove coroutine only write the item back instead of removing it. Deleted or finished-off rows should disappear from the store so the list stays clean and they do not reappear on reload.

Today ProgressMapper, in modes 0 and 1, splits each list by status 5. It emits the other items in their original order and passes each status-5 item to progressRepository.updateProgress. RemoveInfoViewModel2Coroutine does the same for a single item before it calls the callback. Because the row is only rewritten, it never leaves the ProgressInfo table. It then probably comes back on the next emission of getAllProgress, gets split off again and is rewritten again. Filtering status 5 out of the query would hide the row but leave it stored forever. So I want a real removal: a deleteProgress on ProgressRepository that deletes by id in a transaction, implemented in ProgressInfoRepository.

I call it from both mapper branches and from the coroutine. The callback still runs only after the repository call returns, and is skipped if it throws. Deleting an id that is already gone should simply affect no rows. The fragment's delete button needs the same outcome, so it goes through DownloadQueue, which cancels the work and deletes the row. A test should give the mapper statuses [1, 5, 2] and check that the first and third items are emitted in that order, deleteProgress is called once with the second, and updateProgress is never called.